Puzzle pieces misbehave in two ways. When a wrongly dropped piece is sent back but was never shuffled, as with mixPieces off, it jumps to (0,0) instead of returning to its layout position. Pieces whose anchor differs between x and y also get a target area shifted vertically, so correct drops are misjudged.

On a failed drop with returnOnDrop set, fail() moves the node to offset. offset is only set by moveTo, so when pieces are never mixed it stays at (0,0) and the piece snaps to the corner. The constructor already records startPosition as a fresh copy of the node's layout position. I'll seed offset from it there, so the fallback is the layout spot. Later moveTo calls still overwrite offset with the mixed position. I'll update the comment in fail() to say this.

The hit test builds the target rect's y origin from the anchor's x component instead of y. With a symmetric anchor like (0.5, 0.5) that hides the bug, but any asymmetric anchor shifts the rect vertically. PieceRenderer computes its bottom-left corner with the same slip, so it needs the same fix. A test should check that a failed drop with no prior moveTo restores the start position. It should also check that, with an anchor such as (0.5, 0), the rect's vertical span follows startPosition.y minus height times anchor y.